The home screen's render coroutine, which builds the search results and the views panel, still depends on opaque helper imports for its logging, its result check and its list copy. Its neighbours in the home package are moving to the standard Kotlin and coroutines types and to Timber logging, and this class should match so the package builds and logs the same way throughout. Separately, list rows in the views panel are built as non-interactive items. They should be selectable, swipeable, draggable and droppable like other editable rows, so users can act on their lists there.

The coroutine has two branches. Branch 0 renders search results. It walks the SelectionResult items and rejects any that carry a group, heading or event, throwing for a group with "Group should be null". For each remaining result it adds a ListItem2 for the list and then a TaskItem for the task, collecting them into a LinkedHashSet so order is kept and duplicates are dropped. It returns a list copy of that set. The default branch renders the views panel: Inbox, Today and Upcoming ViewItems come first, then one ListItem2 for each XList in input order. Both branches log start and finish times through EventBus.EMPTY.log, format the finish message through c_2.k, and check the incoming result with a helper under android.support.v4.media.session. The set is copied to a list with j.n0. None of these names say what they do.

The sibling classes in app.home, LoadTasksCoroutine and LogbookRenderer, are switching to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, SuspendLambda, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt.throwOnFailure and Timber.d. I'll do the same here so the package is consistent. Once the opaque imports are gone, their call sites can't stay. The result check becomes throwOnFailure. The set copy becomes CollectionsKt.toList, which keeps the LinkedHashSet's insertion order. Logging becomes Timber.d. The finish messages become plain string concatenation. There, the subtraction must be wrapped in parentheses so the elapsed time is computed before it is appended, rather than concatenating currentTimeMillis and then trying to subtract from a String. This is the same shape LogbookRenderer uses.

SelectionResult is read here through its fields (group, heading, event, list, task). LogbookRenderer reads the same names as Kotlin properties, so from Java I'll probably need the getters: getGroup, getHeading, getEvent, getList, getTask. I still need to confirm SelectionResult exposes them that way and not as @JvmField.

The views branch builds each ListItem2 as (list, false, false, false, 30). What that trailing 30 means is unclear. In LogbookRenderer, the same constructor takes four named booleans: isSelectable, isSwipeable, isDraggable and isDroppable. The search rows here pass true, false, false, false, which matches the logbook's selectable-only rows, and I'll leave those alone. For the views panel I want list rows that can be selected, swiped, dragged and dropped onto, so I'll pass all four flags as true explicitly instead of keeping the mysterious 30. This is a real behaviour change, not just cleanup. Whatever adapter consumes ListItem2 in the views panel still needs a look to confirm it honours these flags sensibly, for example that drag handling exists there.

The edge cases stay as they are. An empty input to the views branch still yields exactly three items. A search result with both a list and a task still adds both, list first, and one with neither adds nothing. Equal items are still collapsed by the set. The guard order, group then heading then event, is unchanged. The rename of the log text or its destination doesn't affect callers, since only the returned list is consumed.

Tests should pin several things. Search output should keep first-seen order, drop duplicates, and put the list before the task for a combined result. A result with a group should throw IllegalArgumentException. Search ListItem2 and TaskItem should be selectable only. Views output should always start with INBOX, TODAY and UPCOMING. Every list row in the views output should report all four interaction flags as true.